The schedule meeting form and the PMI meeting options have no way to set alternative hosts, the people who may start a meeting for its host. Users should see an "alternative hosts" row in both places listing those people by name, or a "none" text when there are none. Tapping the row should open the contacts picker with the user's own contacts, the current alternative hosts already checked and possible to uncheck. The choice should be kept with the meeting and saved when it is scheduled or when the PMI options are saved.

MeetingOptionRows already holds the shared row helpers that both the schedule form and the options fragment use. showRow paints a label, a value and a click handler. orNone gives the empty text. Small listener interfaces like TrackingFieldListener let each fragment open its picker in its own way. The result switch maps request codes such as the auth choice back onto the ScheduledMeetingItem. There is no alternative hosts row and no result branch for REQUEST_SELECT_CONTACTS. ScheduledMeetingItem has no field to hold them either. On top of that, the contacts picker only loads the members of the chat that param.groupId names, and returns empty when there is no groupId. Today it cannot offer the user's contacts at all.

I'll store the alternative hosts on ScheduledMeetingItem as a list of jids. I won't store IMAddrBookItems. Jids are stable, serialize cleanly with the item, and the display name can be looked up when the row is painted. copy() has to duplicate that list like the other lists, so edits made in a form don't leak into the original item. The new showAltHosts helper resolves each jid through ZMBuddySyncInstance. If a contact is unknown, it falls back to the jid, so an entry never silently disappears. It joins the names and hands an empty join to orNone.

The click builds a SelectContactsParamter with a copy of the current jids as preSelectedItems, and sets mableToDeselectPreSelected so hosts can be removed. It passes the param to a new listener rather than opening the picker itself. The schedule fragment wires it to onContactsParamSelected and the options fragment to openSelectContacts, matching how the two already differ for auth. In the result switch I'll read SelectContactsFragment.RESULT_SELECTED_ITEMS, take each IMAddrBookItem's jid and call setAltHosts, which copies its argument.

Elsewhere, the picker needs to treat a missing groupId as "the user's contacts" via messenger.getMyContactJids(). A named chat that cannot be found should still give nothing. Both layouts need a panelAltHosts row, and the label string needs to exist. The test should add some buddies through the messenger, including one that is probably not a contact. It should check that the picker offers only the contacts. After picking one, the row should show the name, and the scheduled meeting should carry that jid. The same holds for the PMI options after Save.